CourseListMoreFragment still relies on the older dimension and range helpers (DimensionUtils.dp2px, RangeUtils.clamp) and on extension-style ImageLoader calls wrapped in with(ImageLoader) blocks. Other screens in the course area are moving to a single set of shared helpers with readable names, where dp conversion goes through DisplayUtils.dpToPx and images load through direct ImageLoader calls. This fragment should follow the same conventions. Layout sizes, margins, corner radii, marquee duration and image loading must all behave exactly as they do today. The goal is one consistent vocabulary across the module, so that no screen depends on the helpers being retired.

Right now the fragment converts dp to pixels with DimensionUtils.dp2px in many places. These include the bottom margin of rlCourseToday, the 164dp height of each today item, the banner indicator width, height and gap, the banner round corner, and the gradient and stroke corner radii built with DrawableCreator. They also include the 76×24dp live-status button and the first-item top margin in the book adapter. Images load through with(ImageLoader) blocks that call extension functions such as loadDrawable, loadUrl and loadImage on an ImageView. The marquee duration is capped with RangeUtils.clamp.

The need is consistency. The neighbouring CourseCalendar, ChapterListFragment and PracticeTaskFragment are moving to DisplayUtils and to the named ImageLoader, ExposureTracker, ExceptionLogger and EventTracker. ChapterListFragment drops both DimensionUtils and DpConverter in favour of DisplayUtils.dpToPx. This fragment should use the same entry points so that the old helpers can be retired.

For dp conversion I swap every DimensionUtils.dp2px(x) for DisplayUtils.dpToPx(x) and keep the same float arguments. Where the result feeds setCornersRadius or setStrokeWidth, I keep the existing .toFloat(). The result goes straight into Int layout params like bottomMargin, height, width and topMargin, so dpToPx has to return an Int, or those call sites stop compiling. I still need to confirm that its rounding matches dp2px, so that the 0.5dp stroke stays visible and does not collapse to zero.

For images I drop the with(ImageLoader) scoping and call the loader directly, passing the target view as the first argument. The drawable calls, including the two that pass 0 to clear ivLive, become ImageLoader.loadDrawable(view, context, res). The calls with a placeholder, such as icon_course_center_default and the book and course default banners chosen by data.type, become ImageLoader.loadImage(view, context, url, placeholder). The one call that used loadUrl with no placeholder, for ivSign in the banner adapter, maps to the three-argument loadImage. I need to check that this overload treats a missing placeholder the way loadUrl did. Direct calls are easier to read than receiver scoping and match how the other files reference ImageLoader.

I drop RangeUtils.clamp for the marquee and use the standard library's coerceAtMost(5000) on chapterName.length * 5000 / 20. Kotlin already provides this, so there is no need to point at another helper. It does assume clamp(value, 5000) only capped the upper bound, which I should verify before relying on it. Once this is done the RangeUtils import goes away and DimensionUtils is replaced by DisplayUtils. The ImageLoader import stays.

Nothing else in the fragment should change. Click tracking, the font application via FontApplier, and the status text and colours stay as they are. Any check should pin down that the measured sizes of a today item, the live-status button and the book list's first-item margin are identical before and after on the same density. It should also check that the marquee duration for a long chapter name still stops at 5000, and that each image view still shows the same placeholder when its URL is empty.